In the after-sales order list, exchange-mall rows whose ded_type is not "gold" never set the price text. Recycled rows can therefore show a leftover price from another item, and a null ded_type crashes the list. Such rows should show an empty price, and a null ded_type should not crash.

In the adapter's convert logic, an exchange item gets "兑换商城" as its service label. It sets tv_now_price to the ded_price followed by "通用金" only when getDed_type().equals("gold"). There is no else branch. A BaseQuickAdapter reuses view holders, so an exchange row that is not gold keeps whatever tv_now_price text the holder had before. That is often the gold or ￥ price of a different order. Also, calling equals on getDed_type() throws if the field is null.

I'll reverse the comparison to "gold".equals(...) so a null ded_type counts as not gold. I'll add an else branch that clears tv_now_price to an empty string, and reword the comment to say that non-gold rows are cleared. Hiding the view is an option, but then every other path would need to make it visible again, so clearing the text is simpler. getItem_type().equals("exchange") still dereferences without a null check. That probably needs a look too. A test should bind a gold exchange item, then a non-gold one, into the same holder and check that the price text is empty. It should also check that a null ded_type does not crash.